Finished downloads keep holding their slot in the download queue. With at most two running at once, a third song stays waiting after the first two finish, and finished entries linger in the downloading tab. A finished download should free its place so the next one starts, and the tests should cover a run of several in a row.

On DOWNLOAD_SUCCESS, FileDownloadCommon only broadcasts the list change and shows a notification. It never removes the entity from the downloading set and never starts the next task, so a finished download still counts as running. That handler needs FileDownloadManager.removeDownloadingEntity for the finished music id, followed by startNewDownloadingTask, so the next waiting song takes the freed slot. DownloadJobTest should download three songs in a row from the home list and check that each one lands; the third only runs if a finished one hands its place on. DownloadManagerJobTest's expectations shift as well: finished entries leave the downloading tab, and the test needs six ids.

In JobSteps, playHome is hardwired to R.id.lv_musiclist_recenthot. The manager test probably needs rows from other home sections to get enough distinct songs. So I'm adding an overload that takes the section's view id, and I'm keeping the two-argument form as a thin delegate so existing callers don't change. The body stays the same: wait for the child count to exceed i, click row i, and read the playing name.